The traffic-relay tests in BtServerServiceTest each repeat the same steps: the head unit sends a request, then the local server loops over the socket until it has read the whole request and checks that it arrived intact. The copies are getting out of step. One test reuses the loop's byte counter later to build its answer. The test class should state this relay check once, so every traffic test does it the same way and new tests can reuse it without copying the loop again.

Right now two tests in BtServerServiceTest carry the same block. Each turns a request string into UTF-8 bytes and passes it to mHeadUnit.sendTrafficData. It takes the accepted client socket's input stream and keeps calling read into a buffer of the request's length until the running count n reaches that length. Then it asserts the bytes match. The first test also uses n after the loop, appending it to the upper-cased answer that the local server writes back. The second test only needs the check, and it sets a 5000 ms socket timeout before running it.

I want to move this into a private helper, relayed(client, request). It sends the request, reads it back whole, asserts equality and returns the bytes it read. Returning the bytes lets the first test keep building its answer. The count no longer comes out of the helper, so that test uses got.length instead. After the loop n equals got.length, so the answer text does not change. I keep the helper inside the test class, next to mHeadUnit and the socket it uses, rather than making it a general stream utility. It is tied to the head-unit fixture.

The read loop stays as it is. Like before, a read that returns -1 at end of stream is not handled. The second test's setSoTimeout is done by the caller before the helper runs, so that behaviour stays the same. The first test sets no timeout here. Neither test's assertions change: the first still checks the upper-cased, counted reply, and the second only checks the relay. No production code changes. A related cleanup in RemoteControlTest folds the multi-byte keyboard case into the main edit test.